The grab pool tests only check the case where open platform orders are present. Nothing checks what the 抢单 tab shows when there are no open orders and no task tip. In that state the page should show its own empty state, plus the service labels (from homeLabelsUrl) that a worker can sign up for. A regression here would leave new workers on a blank tab with no way forward, so this path needs a test.

The existing GrabPoolTest sets a city code and opens the orders tab through mainOnOrdersTab. It picks GetOrderFragment as page 0 and waits until the list adapter holds three rows: 3001, 3002 and one row for group G1. That covers only the populated pool. The empty branch, where the fragment shows ll_noorder and fills rv_lable from homeLabelsUrl, is never exercised. I want a test for that branch and a class comment that says the tab has this second state.

I set AppConfig.cityCode to "130102" so the page loads at once instead of waiting for location. Through changeState I set taskTips.isShow to "1" in state 1, so no tip replaces the empty state. I set orders to an empty JsonArray in state 2. I stay with the existing page(...) and idle(...) helpers rather than building the fragment alone, so the test follows the same route a worker takes.

I wait until rv_lable has two children. I expect that count from the stub's label list, and it is worth confirming against the stub. Then I assert that ll_noorder and ll_haveorder are both VISIBLE, and that the first label's tv_name reads "家电清洗". I treat rv_lable as a plain ViewGroup and count its children. That way the test needs no knowledge of the adapter type, and it proves real views were inflated. The test needs imports for View, ViewGroup, TextView and JsonArray.